The request builder's fields carry a stray "2" suffix (endpoint2, httpMethod2, timeoutMillis2 and so on), while its other fields (emptyResponse, requiresResponse, initialRetryAttempts) and all its setters use plain names. The mismatch makes the class harder to read and makes the request constructor look as if it reads some second, different value. The builder fields should have the same names as the request properties and setter parameters they stand for. Nothing about how a request is built or behaves should change: same defaults, same setter methods, same copied values.

The HttpRequest constructor copies every value out of its nested Builder. Most of those builder fields carry a "2" suffix, so the constructor reads builder.endpoint2, builder.httpMethod2, builder.timeoutMillis2 and so on into endpoint, httpMethod and timeoutMillis. Three fields break the pattern and have plain names: emptyResponse, requiresResponse and initialRetryAttempts. The setters already take parameters with the plain names, for example setEndpoint(String endpoint), and then assign them to the suffixed field. The suffix means nothing. There is no second endpoint or second timeout anywhere, and it only makes a reader stop and check whether two values exist.

I want to drop the suffix from all ten affected fields: endpoint, httpMethod, timeoutMillis, retryDelayMillis, queryParams, body, backupEndpoint, encodingEnabled, httpHeaders and trackConnectionSpeed. Then the builder's field names match the request's fields one for one, and the constructor reads as a plain copy. Once the fields and setter parameters share a name, the parameter shadows the field inside each setter. That only works because every setter already assigns through this, as in this.endpoint = endpoint. I'll check each setter for that as I go, since a bare endpoint = endpoint would still compile but would quietly do nothing. The Builder(SdkContext) constructor gets the same treatment. It still loads timeout, retry delay and the encoding flag from sdkContext and still starts queryParams as a new HashMap, only under the new names.

A larger option would be to make the builder fields private and pass values only through setters. I'm not doing that here. The fields are public now, and callers may assign httpHeaders directly, since no setter sets it and its comment says it stays null otherwise. Closing that door is a separate decision about the API. This change stays a pure rename, with no change in behaviour. I'm also not renaming any setter. setEndpoint and the others keep their names, and so does the oddly named retry setter whose comment says it sets initialRetryAttempts. Callers that only use the fluent setters won't notice anything.

Because the fields are public, though, any code that reads or writes builder.endpoint2, builder.httpHeaders2 or the other suffixed names directly will stop compiling. I still need to search the project for those names, and httpHeaders2 is probably the most likely one, since direct assignment is the only way to fill it. Other classes are going through the same kind of cleanup, where constructor parameters are renamed to match the fields they fill. That fits this change, but it doesn't touch these builder fields.

None of the edge cases change. queryParams still defaults to an empty map rather than null. setQueryParams still keeps the caller's map itself, and passing null still replaces the default. httpHeaders is still null unless someone assigns it. requiresResponse still defaults to true and initialRetryAttempts to 1, and retryAttemptsLeft still starts at initialRetryAttempts.

A test should pin down that the renaming lost nothing. It should build a request from a builder created with a stubbed SdkContext and check that timeoutMillis, retryDelayMillis and encodingEnabled come from the context when no setter is called. It should check that each setter's value shows up on the built request, field by field, and that queryParams is an empty map by default and null after setQueryParams(null). It should also check that httpHeaders is null unless the field is assigned, and that retryAttemptsLeft equals initialRetryAttempts on a fresh request. If a setter lost its this and assigned the parameter to itself, the per-field check would fail.